Compose UI code looks up string resources by raw integer IDs, such as 2131820864 for the season chip label. These literals are unreadable, and they break silently whenever resource IDs get renumbered. Each lookup should refer to its named string resource so the code stays readable and correct across builds.

In the lambda that builds the option chips, the label for each value taken from $items is produced by d4.a_2.R with the hard-coded ID 2131820864 and the integer as its format argument. Nothing in this file says which string that is. A number like this is only valid for one particular build of the generated resource table. If another string is added or removed, it can quietly point at the wrong text. The resource is the season_n string, so I'll import shop.tvflash.player.R and pass R.string.season_n. The arguments and composer calls stay exactly as they are.

The same substitution belongs wherever literal IDs appear. That covers the settings sections, the device status card and the playback screen. In those files a class called R already exists in another package (R.X_2), so there I'll use the fully qualified name to avoid the clash. I'll also update the comments that quote the IDs. A test should confirm the chip label still renders the season text with the value filled in.